The session state only holds the current site's page hashes. Nothing in it says which page is showing now or what title it has. Other parts of the app need the current page's title, the one the toolbar shows, and should be able to follow it as it changes.

Right now SessionState wraps just pageHashState, a StateFlow of ApiResult. The toolbar's title lives only in the toolbar view model, so code that reads the session has no way to learn what page is up. I'll give SessionState a currentPage MutableStateFlow that starts as null. Null stands for "no page yet", which is different from a page whose title is missing, and that is why the flow holds a nullable CurrentPage rather than a bare string. CurrentPage carries a nested Title holding a nullable String. The nesting leaves room for more page details later without touching callers. A plain StateFlow gives subscribers the latest value straight away.

Something still has to feed it. In ScreenGraph, where the toolbar is wired up, I'll collect toolbar.title as a flow and write each value into deps.sessionState.currentPage. That means deps has to expose sessionState, which needs a look. A test should pin down that currentPage starts null, that it follows each toolbar title change, and that a null title gives a CurrentPage whose title is null, not a null CurrentPage.